Several locals in this repository task class have names that say nothing about what they hold: `kStr`, `info0`, `checkInt`, and the single-letter `e` for the `SingleEmitter` in `subscribe`. `e` is especially confusing because it reads like an exception in code that also catches exceptions. These names make the migration queries, the log-upload filename and the emitter callbacks harder to follow and review. I want each one renamed to describe its contents, matching the naming cleanup happening in the related proxy and mapper classes, with no change at all in behaviour.

In the migration branch of the `Function`/`Consumer` handling, the code builds a content URI for the `.migrationdataprovider` data path and calls `MigrationCryptoUtil.encrypt` on a fixed string. It stores the result in `kStr`, checks it for null and passes it as the only selection argument to `query`. The token path later in the same method reassigns that same `kStr` variable and does the same thing again. The name says nothing about what it holds. I'll call it `encryptedKey`, which describes the value without getting into how it is used on the other side.

This needs some care with scope. The variable is declared once in the data block and only reassigned in the token block, the same way `context` and `uri` are. So both occurrences have to be renamed together, or the second block stops compiling or ends up referring to a name that doesn't exist. Nothing else in those blocks changes: the null check, the `String[]` selection args, the cursor handling, and the provider paths stay exactly as they are.

Further down, the filename for the uploaded data is built from a timestamp, a user id and a random number. The `InfoBean` taken from `SelfInfoProxy.getInstance().info` is named `info0`, a suffix that suggests there is an `info1` somewhere when there isn't. `selfInfo` matches where it comes from. The null guard that falls back to "unknown" stays the same.

In `subscribe`, the `SingleEmitter` parameter is named `e`. It is used for `onError` and `onSuccess` in action 20 (clearing and re-copying install files) and in action 24 (zipping log files). In the default case it is also handed to `ActivityResultListener`. Action 24 already has a `catch (IOException ex)`, so a reader scanning that block sees `e` and `ex` next to each other with completely different meanings. Renaming the parameter to `emitter` removes that ambiguity. Since it is only a parameter name, the override of `SingleOnSubscribe.subscribe` is unaffected. I also want to rename `checkInt`, the value taken from `LoggerImpl.zipCounter.getAndIncrement()`. It is not a check of anything; it is the sequence number that goes into the `"%s-%d-%d.zip"` name, so `zipNumber` fits. The format string and the order of its arguments stay the same.

I'm deliberately keeping this to renames and not restructuring anything, such as pulling the two nearly identical provider queries into a helper or tidying the `break`s after `onError`. The aim is a change that can be reviewed by reading names alone, in line with the related edits in `ConfigResultMapper` (`config2`/`config3` become `config` inside their own case blocks) and in the proxies, where `k` becomes `legacy`, `mmkv` or `v`. Those are the same kind of cleanup. Restructuring would mix behavioural risk into a change that should carry none.

For verification, the class has to compile, and every former use of the old names has to point to the new ones. The reassignment in the token block and the emitter passed to `ActivityResultListener` are the easy ones to miss. Any existing tests for action 20 and action 24 should pass unchanged. If I add anything, it would pin down that action 24 still emits a zip path ending in `.zip` in the timestamp-rand-counter shape, and still errors with "Log file not found." when there are no log files. Those are the observable outputs this rename must not disturb.